Both DeviceOwnerManagerImpl and HttpRequester carry their own private closeQuietly helper for closing streams and readers while ignoring failures. The two copies differ in form but do the same job. This duplication means any fix or change to stream-closing behaviour has to be made twice and can drift apart. Both classes should rely on one common quiet-close utility instead of private copies.

DeviceOwnerManagerImpl currently defines a private static closeQuietly(Closeable) that null-checks and swallows IOException. It uses it in the finally block where the config JSON is read from an input stream, and again in installAppSilent's finally block for the session output stream and the APK input stream. HttpRequester has an almost identical private helper, written with an early return, used for requestWriter and for the reader, inputStreamReader and inputStream chains. I want one implementation. The project already has a shared FileUtils3 in the taurus package with a closeQuietly method, so I will call FileUtils3.closeQuietly at every call site in both classes. Then I can delete both private helpers and the now-unused java.io.Closeable imports. I keep IOException imported in DeviceOwnerManagerImpl because other code there probably still uses it; that needs checking.

I still need to confirm that FileUtils3.closeQuietly accepts any Closeable, tolerates null and ignores IOException the same way the local helpers do. Streams can be null at those finally blocks when opening fails early, and an exception from close must not replace the original error or escape the finally. A test should pin down both cases: null input is a no-op, and a Closeable whose close throws IOException is swallowed.